The payment screen's toast calls use cryptic single-letter methods on ToastUtils (v, u), so a reader cannot tell how long a failure or cancel message stays up. Pay feedback should use clearly named short and long toasts that match the rest of the app.

In onWXPayResult, code 0 triggers checkPay(), while -1 and -2 toast the pay_fail and pay_cancel string resources through ToastUtils.v. Any other code is ignored. In the Alipay branch ("2"), onAlipayFailed passes the nullable error string to ToastUtils.u. Those names are unclear. Going by how they are used, v seems to take a resource id for a brief toast and u a string for a longer one. I am mapping v to showShort and u to showLong so that each message keeps its duration. I am not picking a single style for everything. The same substitution is going into PayDialogFragment, OpenVipActivity, RechargeFragment and the request-failure bizzes, so every pay path reads the same way.

I still need to check that ToastUtils provides a showShort overload that takes a resource id. I also need to check that showLong accepts a null String, because error can be null. The success path and the ignored codes stay as they are. A test should check that a WeChat result of -1 or -2 shows the matching string as a short toast. It should also check that an Alipay failure shows its message, including a null one, as a long toast without crashing.